In the order list, rows that get recycled show stale state. A status-30 row can still show the left button left over from another order. A recycled row's payment countdown keeps ticking or shows another order's remaining time. Each row should show only its own order's buttons and countdown, and it should not tick while off screen.

The status-30 branch of the button setup configures btnRight by pickingMethod, but it never touches btnLeft. A reused view that last showed an order with a visible left button keeps it. Hiding btnLeft at the top of that branch matches what the other branches probably do for the button they don't use. The countdown holder has a bigger problem. display only starts a timer for status 10 with paymentStatus 1. Its doc says other rows leave delay and the timer untouched, so a rebind to a non-pending order can leave the previous order's ticks running and redrawing. Calling endTimer at the start of display fixes rebinds in both directions.

Ticks also continue while the row is detached. I'll add an attach-state listener in init. On detach it calls endTimer. On attach it re-runs display with data[adapterPosition], guarded by data.indices, because adapterPosition can be NO_POSITION during layout changes. I don't cache the bean in a field because the position lookup reflects the current bound order whenever adapterPosition is a valid index. Tests should check three things: a status-30 row after a status-10 row has btnLeft gone, rebinding to a non-pending order stops ticks, and detach then reattach resumes from the bound order.